The refund-query poller in UnionpayRefuna counts its retries in a field called just `i`. That name says nothing about what it does. Readers have to trace `startTimer` to learn that it counts polls and triggers the failure path at the tenth. Give it a descriptive name and leave the behaviour unchanged.

The class keeps a private int `i`, starting at 0, that `startTimer` increments on each poll. When it reaches 10 or more, it shows the failure screen with "获取退款订单失败", finishes the refund activities and calls `Unionpay.offLoading()`. The Javadoc already explains that it counts the polls after the first query and that the `> -2` guard is always true. A one-letter field name hides all of this, and it reads like a loop index. I'm renaming it `pollCount` and updating the guard, the increment, the `>= 10` check and the Javadoc reference so the comment still matches the code.

I'm deliberately not removing the always-true guard or changing the threshold here. This is a pure rename, so behaviour stays identical. Since the field is private, only this class can reference it, and the compiler will catch any use I miss. A test would only need to confirm that the tenth call to `startTimer` still reaches the failure path.